The video fragment's player listener and render-mode setup use bare numbers such as 1, -2301, 2006, -2303 and -2304, and -2303 is even checked twice. Nobody can tell which playback events make us advance to the next item (message 1601) without looking up the SDK docs. The code should name these values from the Tencent SDK so the logic reads clearly, without changing which events advance playback.

Today `VideoFragment` calls `setRenderMode(1)`. Its `onPlayEvent` sends `MellenorApplication.sendMessage(1601)` when the event is -2301, 2006, -2303 or -2304. The -2303 comparison appears twice, which is harmless but shows nobody knows what these numbers stand for. The SDK already has `TXLiveConstants`, so I'll import it and use its render-mode and play-event names. I won't add local constants, because the SDK names are the real source of truth. I'll map 2006 to play end, -2301 to net disconnect, -2303 to file not found and -2304 to HEVC decode failure, and the duplicate check simply goes away. Render mode 1 should probably be `RENDER_MODE_ADJUST_RESOLUTION`, but I need to confirm that constant's value so the video scaling doesn't change.

The other Tencent listeners have the same magic numbers: the sync master and slave activities, and the carousel adapter, which also checks 2003 for the first frame. They should use the same names so all players treat "end or error" the same way. The Ali `onStateChanged` checks for 6 and 7 also deserve names. A test should confirm that exactly these four events trigger 1601 and that other events, such as a progress event, do not.